The download service misbehaves in several ways. When it is destroyed, its connectivity receiver and network callback stay registered and the download loop keeps running. One unreadable saved request aborts restoring all the others. Redirects follow the wrong Location value. Renaming the old agency hosts has no effect. Cancelling sub-queue tasks always skips one. Moving a new task to the front of the main queue can lose tasks added at the same moment. Program-ID lookup is not synchronized. Please fix these so downloads stay correct and the service shuts down cleanly.

I start with shutdown. `onDestroy` is empty. In `onCreate`, a new `NetworkChangeReceiver` is registered on the application context. `registerConnectivityCallback` also registers a `NetworkCallback` with the `ConnectivityManager`. Neither object is kept, so nothing can unregister it. Because the receiver is on the application context, it outlives the service and leaks. I will store both in fields. `onDestroy` will unregister each one if present and null the field. For the callback I also check that `ConnectivityManager` is non-null. Then it calls `super.onDestroy()`.

The worker loop also needs stopping. `stopMainLoop` puts a null-URL request on both queues and then polls every 500 ms. That would block the main thread in `onDestroy`, so I run it on a short-lived background thread. I could reuse an executor, but nothing in this file obviously fits for teardown, so a plain Thread is simplest.

Restoring persisted requests currently builds an `ObjectInputStream` and calls `readObject` with nothing around it. A truncated or incompatible file throws and ends the whole restore loop. I will wrap just the open and read. On any exception I print the trace, close `ois` if it was opened, null it, and `continue` to the next file. Declaring `tmpRequest` final before the try keeps the code after it unchanged. The existing outer handling should still close `ois` on the success path, and I still need to confirm that.

Then the small correctness bugs. In the redirect branch (status 300–307, excluding 304 and 306), the code reads `Location` from `req`, the outgoing request, so the value is probably null. It has to come from `response`. The host migration calls `url.replace(...)` and throws away the result, because Java strings are immutable. I will pass the replaced string to `request.setUrl`. Code further on may still use the local `url`, which stays the old host. I need to check whether that matters before the task is saved. When cancelling sub-queue tasks, the loop runs `i > 0` and so never removes index 0. It should be `i >= 0`.

For reprioritizing the main queue, the code takes `toArray` and then calls `clear()`. Anything another thread puts between those two calls is wiped without ever being copied. `drainTo` into an ArrayList moves elements out atomically with respect to each element, so nothing is lost. Then I put the new request first and re-add the drained items in order. A fully locked queue would be another option, but it would touch every producer; drainTo fixes the loss locally. The `getProgramId` call on the shared `NativeMethod4Common.instance` goes inside `synchronized (lock)`. Other callers of that native instance probably take the same lock, and I should confirm this so the native state isn't entered concurrently.

For tests, I want these pinned down:
- Destroying the service unregisters both listeners and stops the main loop without blocking.
- One corrupt saved file among valid ones still restores the valid ones.
- A 302 response follows the response's Location header.
- An old-agency URL is saved with the new host.
- Cancelling removes every sub-queue task, including the first.
- Prioritizing keeps all queued tasks while other threads enqueue at the same time.